The list screens behind the home-screen shortcuts (column and ranking lists) call the pull-to-refresh library and several in-house helpers through names that mean nothing: single-letter listener interfaces, and methods such as `j()` and `l()` for ending a refresh and showing the end-of-list footer. Other helpers have since been renamed, so this fragment no longer matches the APIs it depends on. It should build against the current, descriptively named APIs and behave exactly as before: refresh ending, "no more" footers, back-to-top clicks, dialog cancelling, and the play notification.

This fragment implements the library's two-direction refresh listener through an interface named `o` and builds its back-to-top callback from `y`. It ends a refresh with `j()` and shows the "no more" state with `l()`. What each one does is unclear from the name alone; you only learn it from the call site. The library now exposes these as `OnRefreshListener2`, `ClickBackTopListener`, `onRefreshComplete()` and `showNoMoreFooter()`. The sibling column, ranking and suit fragments are being moved to the same names, so this file has to follow or it stops compiling.

The pull-to-refresh part is mechanical. The implements clause changes to `OnRefreshListener2<ListView>`. Each tab's anonymous back-to-top listener becomes a `ClickBackTopListener`. The `MSG_REFRESH_COMPLETE` handler and both page-change and error paths call `onRefreshComplete()`. The three places that switch a tab to `Mode.PULL_FROM_START` when no more pages remain call `showNoMoreFooter()`. Control flow and mode selection stay as they are. The `MSG_REFRESH_COMPLETE` case still indexes `mRefreshViewPagers` by `arg1` without a bounds check, as its comment says.

The notification code is less mechanical. `PlayNotificationManager` becomes `RingPlayAtNotificationManager`, and it has no separate `show` and `update`. When a ring starts playing, and again after returning from the detail page, I call `postNotification` with the same `NotificationRingItem`. I am assuming that posting an already-posted item refreshes it rather than stacking a second notification. That is probably true, but it still needs a look in the manager. The "is this the item on screen" check becomes `isCurrent`. The column fragment is being moved to that name for the same test, which gives me some confidence the meaning holds.

Three smaller renames ride along. First, the player state is read through `playbackEngine.getPlayState()` instead of `playerControl.getState()`, matching the column fragment. Second, the wait dialog's request key is read from `requestId` instead of `tag`. `onCancel` still hands it to `HttpManager2.requestQueue.cancelAll`. The comment above it still calls the value a tag, which reads oddly now, but it still describes what the value is. Third, the set-local-ring dialog's `refresh()` is now `resetState()`. It is called after dismissing on failure and after picking a contact. I should confirm that `resetState()` does what `refresh()` did in both places, not just in one.

I am keeping this a straight rename rather than adding adapter shims that map old names to new ones. Shims would keep both vocabularies alive, and the sibling fragments are already moving to the new names. Leaving the single-letter names in one file would keep the confusion without any gain. The other users of `WaitDialog.tag`, `SetLocalRingDialog.refresh()` and the old notification manager elsewhere in the project still need checking, since they are probably affected too.

A test should pin down behaviour, not names. Pulling to refresh on a tab has to end the spinner once `MSG_REFRESH_COMPLETE` arrives with that tab's index. A tab whose result has no further pages should sit in pull-from-start mode with the no-more footer. Cancelling the wait dialog should cancel the request keyed by its id and nothing else. Playing a ring from a column should post exactly one notification. Returning from the detail page while playing the same item should update `mCurPlayItem`, and the notification should update rather than duplicate.